The track screen fragment no longer builds against the current versions of the classes it depends on. The connectivity helper, the shared and maps view models, the track view model's loading state, and the track user adapter's click callback interface now expose different member shapes and nullability. The fragment still uses the old ones. I want the fragment to compile again with no change in behaviour: the same offline checks, the same reload and toast handling, and the same progress indicator and reload-button locking while a request is running.

Today the fragment reads the connection state as a property, `InternetConnectionReceiver.isConnected`. It does this in five places: the search tap, the list item click, the retry button, the filter button, and at the top of `getTrackList`. The timeline fragment already calls `InternetConnectionReceiver.isConnected()` as a function, so the helper now exposes a function. Every property-style read here needs to become a call. The offline branches do not change. The item click still shows the empty view with the no-internet string and retry mode 1, and the retry button still starts its animation when there is no connection.

The adapter callbacks are the second mismatch. The fragment overrides `trackUserClick(Track?, Int)` and `callLoadMore(Track?)`. It then force-unwraps the model with `!!` before passing it to `mTrackUserItemClick`. `TrackUserFragmentAdapter.TrackUserInterface` now declares these parameters as non-null `Track`, so the overrides with nullable parameters no longer match. I make the parameters non-null and drop the `!!`. Behaviour does not change. A null model would have crashed on the unwrap anyway, and now the type rules that case out. `callLoadMore` still ignores its argument and calls `getTrackList(true, true, "")`.

The third group is the LiveData accessors. `SharedViewModel` no longer offers a `message` property to this fragment, and the maps view model no longer offers `trackReloadNotify`. Both now have to be reached through `getMessage()` and `getTrackReloadNotify()`. The track view model goes the other way: its loading state is now a property, `isLoading`, not an `isLoading()` function. I could add compatibility accessors in those view models to avoid touching this file. That would leave two names for each piece of state, and the other fragments would probably drift toward one or the other. Matching the call sites to each class's current surface is smaller and keeps one spelling everywhere.

The observer bodies stay exactly as they are. The message observer still calls `reload()` and shows a short toast with the text. The reload-notify observer still reloads only when the value is true. The loading observer still toggles `progressTrackUser` between visible and gone, and still sets `reload.isEnabled` to the inverse of the loading flag. That keeps the rule in the existing comment that taps cannot stack requests while one is in flight.

Some things still need a look. Other callers of `TrackUserFragmentAdapter`, and other readers of these view model members, probably need the same adjustment. I also want to confirm that `getMessage()` and `getTrackReloadNotify()` return non-null LiveData. The maps view model call has no safe-call operator, so a nullable return would not compile there. The timeline fragment is being brought in line at the same time, and it follows the same pattern with the function-style connectivity check.

The main check is that the project builds. Beyond that, a test should pin down the offline path and the loading path. With no connection, tapping a list item should show the no-internet empty view and should not forward the click. With a connection, the click should forward the same `Track` and position to `mTrackUserItemClick`. While `isLoading` emits true, the progress view should be visible and the reload button disabled. When it emits false, both should revert.